The provider factories in the DI module package are still built against the old `app.di.provider` Factory and Preconditions types and against `StorageModule`. They need to use Dagger's own internal Factory and Preconditions and the module class now named `DatabaseModule`, so the graph compiles and wires consistently.

AppDomainFactory implements Factory for AccountPrivacyItemsSource. It keeps a module field that is passed in through its constructor. Its static `provide` method calls `provideStaticInfoProvider()` on the module and passes the result through `Preconditions.checkNotNull`, with the "Cannot return null from a non-@Nullable @Provides method" message. Today both Factory and Preconditions are imported from `app.di.provider`, and the module type is `StorageModule`. The sibling factories (UpStoreDao, ContextHelper, StorageDao3, StorageHelper, AppUtil, DatabaseStorage, AppService) move to `dagger.internal` and `DatabaseModule` at the same time, so this file has to follow or it stops matching.

I only change the imports and the three spots where `StorageModule` is the type: the field, the constructor, and `provide`. I keep the field and parameter name `storageModule`, because renaming it gives no benefit and adds churn. The null check and its message stay exactly as they are. I still need to check that `DatabaseModule` really declares `provideStaticInfoProvider()`. A test should show that `provide` returns the module's value and throws on null.